The address screen and its siblings call Kotlin runtime helpers through short, unclear class names such as w.o.b.j. A reader cannot tell what a call like j.k("preferenceKeeper") means. Use the standard Kotlin runtime names so these guards read plainly, with no change in behavior.

In AddNewAddress, getPreferenceKeeper checks whether preferenceKeeper is null. If it is, the method calls j.k("preferenceKeeper") from an import of w.o.b.j, then throws null. The same pattern shows up in ChangePhoneActivity, PeekHeightRunnable and the repositories' getCallback. AddressSubmitClickListener uses j.b for non-null checks and j.a for string equality. The repository constructors take a w.o.b.f marker. None of these names says what it does. From the call sites, they probably match Intrinsics.throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, areEqual and DefaultConstructorMarker, so I'm pointing every caller at kotlin.jvm.internal instead.

I'd rather replace the names everywhere than wrap or alias them, so every file tells one story. The "throw null" after each call stays, because the compiler needs it for flow. Some comments mention j.k, like the one in LoginRepository, and those need updating. The build must depend on the real Kotlin stdlib, which needs a look. A test should confirm that an unset preferenceKeeper still throws UninitializedPropertyAccessException naming the property.